The post-a-hand screen has misleading local names. The field holding the spinner result is called spin_pos, yet it stores the post type (1 for the first entry, 0 for the others), not the spinner position. In onActivityResult, a local named tag holds a photo path in one branch and an address in another. Anyone reading or editing the upload code can easily misuse these values. Please rename them to match what they hold, with no change in behaviour.

Today initSpin sets spin_pos to 1 to match the spinner's default selection. The item-selected listener then sets it to 1 when position is 0 and to 0 for any other position, and the upload method copies it straight into bean.type. The name suggests a raw index, but the mapping is inverted. A future reader could easily "fix" it by assigning position directly, which would flip every post's type. The value is really a post type, so I'm renaming the field to postType. The existing comments about the mapping already describe it correctly and can stay.

In onActivityResult the same local name, tag, is reused with two unrelated meanings. For requestCode 0 it is the path returned by WaterCameraActivity, which gets added to mAdapter's photo paths. For requestCode 666 it is the "a" extra, which gets written into dataBinding.address. I'll name them photoPath and address. Both are block-scoped, so renaming them touches nothing outside their branches. The extra keys and WaterCameraActivity.TAG stay as they are, since other code depends on them.

spin_pos is private, so every use should be inside this class, though I'll still search for any stray reference before finishing. Behaviour must not change: the default selection still yields type 1, and any non-first entry still yields 0. If there is a test, it should check that selecting position 0 uploads type 1, that another position uploads type 0, and that the camera and address results still reach the adapter and the address field.